Across the app's adapters and activities, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In `CarCollectViewHolder`, the constructor looks up six views: `tv_car_code`, `tv_collect_name`, `tv_arrive_time`, `tv_arrive_num` and `tv_arriveDes` as TextView, and `iv_location` as ImageView. Each lookup casts the result by hand. `findViewById` is generic in its return type, so the compiler infers the type from the field it is assigned to, which makes the casts redundant. Some neighbouring code already relies on that, for example the uncast `rl_coll_content` and `tv_top_line` lookups in other adapters. So I'm following an existing pattern, not adding a new one. Removing the casts is purely cosmetic. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

I want this done consistently, not piecemeal. That means the same cleanup in the other adapters and in the activities that do their lookups in `initView`, such as the login, splash and collect-point-info screens. Each field's declared type stays as it is, so inference gives the same target as before.

One edge case needs a look: casts where the value isn't assigned to a typed variable. A chained call like `((TextView) findViewById(x)).setText()` needs the cast kept or a type witness added, because there is nothing to infer the type from. Every spot touched here is a plain assignment, so that doesn't come up. No new tests are needed. The existing screens should inflate and bind exactly as before, and a compile plus a smoke run of the list screens covers it.